In the coupon-selection presenter, the three coupon groups parsed from the server response sit in locals named canList, cannotList and unableToList. These names do not match the JSON keys they come from (stackables, noStackables, unusables), and they hide the fact that non-stackable coupons are still selectable. The locals should be renamed to match those groups, with no change in behaviour. This is part of a wider naming cleanup.

Right now the method clears couponList and then parses three arrays from the response: "stackables", "noStackables" and "unusables". Each non-empty array is appended in that order. The first two are passed to refreshEnable with true, and the unusable group with false. The locals canList, cannotList and unableToList read as "can use / cannot use / unable to use". That is wrong for the middle group: the inline comment says non-stackable coupons are still selectable. I want names that mirror the JSON keys, so stackableList, nonStackableList and unusableList.

This is a pure rename. The parse calls, the isEmpty guards, the addAll order and the boolean passed to refreshEnable all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change here. The same naming cleanup is going through OrderDetailPresenter, Order, EventDetailPresenter and CouponHelper. Since behaviour is unchanged, existing tests are enough. If I add one, it should pin down that a response with all three groups yields them in the order stackables, then noStackables, then unusables. It should also check that only the unusables end up disabled, and that a missing or empty key is simply skipped.